Components hosted in the base container have no common place to keep shared state, such as the event and the user an attendance is about. Each component ends up tracking that on its own. The container should own one shared context that every component can read and update. Callers should also be able to swap that context out.

Today MIABaseContainer creates and owns a few collaborators as fields: the junction processor, the dispatcher and the MIAInputManager. The input manager is exposed through a getter so components can reach it via their container. There is nothing like that for the domain context, meaning which event and which user the current screen works on. I'll follow the same pattern. The container holds a ContextManager field, initialised eagerly like the others, with a getter. It also gets a setter, because a host may want to share or inject an existing context, for example when moving between containers or in tests.

ContextManager is imported from the components.context package, and I still need to check that the class exists there with a no-arg constructor. A setter that accepts null would leave getContextManager returning null, so it's probably worth deciding whether to guard that. Tests should check that a fresh container returns a non-null context manager and that the setter replaces it.